Callbacks across the app are typed with the in-house app.functional interfaces (Invoker0, Invoker2) instead of Kotlin's standard function types. The ad manager's preroll hooks, animator listeners and various deferred fragment actions therefore cannot interoperate with ordinary Kotlin lambdas and library code. Move them onto the standard Kotlin function interfaces, keeping the callbacks' behaviour unchanged.

LanviRenAdManager currently stores onAdEndProcess as an Invoker2 and takes onAdStartProcess as an Invoker0 in its preroll override. AdManager2, the helper classes in other files that implement Invoker0, and the animator listener helpers all rely on the same custom interfaces. Plain Kotlin lambdas and anything else expecting the standard function types cannot be handed to these signatures directly. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2. The parameter and field types become Function0<Any?> and Function2<Any?, Any?, Any?>, which match the untyped shape the old interfaces probably had, so existing invoke calls keep working.

The override must match AdManager exactly, so both files have to change together. Every Java implementer of Invoker0 switches to implementing the raw Function0, and the coroutine emitters move to the standard Continuation and CoroutineScope. Some @Override comments still name app.functional.Invoker0, and those are worth a look. A test should check two things: the preroll path still calls the end callback, and the stored onAdEndProcess still fires on teardown.